RelayState, like many of the app's value classes, relies on a helper whose name, z3.j_2, says nothing about what it does. Its `e` call guards constructor and copy parameters against null, and its `a` call compares fields in `equals`. Readers and tools cannot tell what either call means. I want these classes to use the standard Kotlin runtime calls for parameter null checks and null-tolerant equality, so the intent is obvious. Behaviour must not change: the same fields are checked, with the same parameter names, and equality gives the same results.

RelayState guards its parameters through `z3.j_2.e` and compares fields through `z3.j_2.a`. The constructor checks only `uploaded`, with the name "uploaded", and stores `session` and the other collections as given. The copy-style method near the bottom resolves each field from the bitmask `i` and then checks all four collections: `uploaded`, `remoteFiles`, `selectedIds` and `downloadedIds`. So a cleared bit paired with a null argument fails there. `equals` compares `session`, `ownsSession` (by `!=`), and the four collections through `a`. The helper's name is unclear, and it hides two very ordinary operations: a parameter null check and a null-tolerant equals.

Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and they say exactly what is meant. I will call them fully qualified, so I don't need to change the imports in this file. I am not rewriting `equals` with `java.util.Objects.equals` or hand-written null checks. Keeping the same call shape makes the swap one-for-one and keeps the whole codebase consistent. Other classes move to the same calls: FallbackRelay, HistoryActions, PeerRoute, SharedFile, Choice, BluetoothAdvert, DialogViewModel and CallbackWrapper. The PeerRoute doc comment names the old helper, so it should be updated, and BluetoothAdvert's import changes.

I still need to confirm that `z3.j_2.e` throws the same kind of exception as `checkNotNullParameter`, and that `a` is plain null-safe equals, so that behaviour holds. Tests should cover four things. A null `uploaded` in the constructor fails and names "uploaded". A null `session` or other null collections in the constructor do not fail. The copy method rejects a null collection when its bit is clear. Finally, `equals` still treats two null `session` values as equal and detects a difference in any single field.